The sign-state reducers and updaters call the global zodiac lookup directly, even though each view model is already given its own sign-to-ordinal mapper. Mapping a stored index to a sign should go through that injected mapper, the same way in every screen, so the lookup has one consistent, replaceable source.

Right now SolroTecStateReducer takes result.value and passes it straight to the static IntZodiacConverter.zodiacForIndex, ignoring the viewModel it already holds. The sibling updaters do the same. HoroscopeSetStateAction and MyProfileSetStateAction even fetch signToOrdinalMapper into a local and then never use it. SolroTecNumberStateReducer goes the other way, calling the generic from(number) with a cast to Sign. I want one path: viewModel.signToOrdinalMapper.zodiacForIndex(number).

The converter only has zodiacForIndex on its companion. I will add an instance method that delegates to it, so the behaviour does not change: 1 is Aries, 12 is Pisces, and any other index still throws IllegalStateException. Once the instance and companion both have a member with that name, the unqualified callable reference in ChangeSign becomes ambiguous, so it needs the explicit Companion form. AnalyzingScreenViewModel keeps the mapper private, so its field has to become public for the reducer to reach it. A test should check that the reducer gives UserSignState.Success with the sign the injected mapper returns, and that an out-of-range index still throws.